On K20 (arch 0), a kernel launch with more threads than the last breakpoint of the load-latency fit gets a wrong global load latency from the memory microbenchmark model. Past the last breakpoint, the latency should keep following that final segment's linear formula, so large launches are costed realistically.

AllMicrobenchmarks.initializeAll builds memoryMicroBenchmarksList from the selected arch and the launch size in ConfigureModel. For K20 the load latency is probably a piecewise-linear fit over total threads, numBlocks times numThreadsPerBlock, with one formula per segment between breakpoints. The segment selection probably only covers counts up to the last breakpoint, so a launch beyond it falls through to some default value or to the wrong segment, rather than using the last formula. I still need to check exactly which value it ends up with.

The fix I want is to treat the final segment as open-ended, so any count past the last breakpoint uses that segment's line. I prefer this to clamping at the breakpoint's value because the fit gives no reason to flatten there. The test should pin a case well past the last break, 10000 blocks of 256 threads, so 2560000 threads. For entry 0 of memoryMicroBenchmarksList it should expect -0.00005988 * 2560000 + 574.1, which is 420.8072, within 1e-9. It needs MainRunner.arch set to 0 before calling initializeAll.